The default-argument constructors on our submit beans, and on several other beans, take their marker parameter as an oddly named type, `fq.e_2`. That type is unclear, and Kotlin callers that fill in defaults expect the standard `DefaultConstructorMarker`. Make these constructors use the standard marker type consistently across the codebase.

Right now SFSubmitBean's synthetic constructor takes five arguments plus an int mask `i` and a trailing marker of type `e_2` imported from `fq`. Each set bit (1, 2, 4, 8, 16) nulls the matching argument, and the constructor then delegates to the five-argument constructor. The marker is never read. Its type only matters for the signature, so using an unclear type means calls from Kotlin that rely on default arguments probably won't line up with this constructor.

The fix is to change the parameter type and the import to `kotlin.jvm.internal.DefaultConstructorMarker`. The masking logic stays exactly as it is. Aliasing `e_2` is not enough, because every similar bean needs the same treatment: OblatixSubmitBean, ZenvaTorSubmitBean, HonorSubmitBean, the Oblatix image and fix-reason beans, the OrderInfoLine variants, and ShaderVariable. I still need to check whether anything else references `fq.e_2`. A test should construct SFSubmitBean with mask 0 and confirm every argument is kept, then with mask 31 and confirm all five fields are null.